The login-history helpers in LoginInfoUtils are still named as if they read and write the SD card (getLoginInfoFormSDCard, addLoginInfoToSDCard, delAccountFormSDCard), and "Form" is a misspelling of "From". The account list now lives in a file under the app's files directory, and the test already checks that nothing is written to external storage. The names should say what the methods actually do, so callers and maintainers are not misled about where login data is stored.

LoginInfoUtils builds every path through accountFile(Constants.ACCOUNT_DIR_PATH) and accountFile(Constants.ACCOUNT_FILE_PATH). The test asserts that the file exists under app.getFilesDir() and that nothing appears at the old external path "Jiuyiwu/logininfo/logininfo.ini". Yet the public methods getLoginInfoFormSDCard, addLoginInfoToSDCard and delAccountFormSDCard, and the private helpers getStrFormSDCard and addStrToSDCard, still carry the SD-card wording. The Javadoc "读取SDCard中登录信息" and the log message in the reader do as well. I'm renaming them all to a "FromFile"/"ToFile" form, which fixes the "Form" typo too, and I'm rewording the comment and the log line to match. Behaviour stays as it is: same reads, same writes, same early return in the add method when the stored account, password and save flag already match.

A pure rename breaks every caller, so I'll update NofConnectSDK.showLoginDialog, NofControlCenter, NofLoginDialog's delete handler, NofInnerChangePwdView's password-change success path, the two calls in NofLoginControl, and AccountScreensTest. I should search the project for any remaining "FormSDCard" or "ToSDCard" references before finishing. The existing LoginInfoUtilsTest already covers the behaviour: deduplication of repeated accounts, clearing the password when save is false, deletion, and the file staying out of external storage. It only needs to call the new names, which shows the rename kept that behaviour intact.